The todo settings click handler no longer lines up with the screen it serves. The activity's state fields and its view-binding fields have been renamed elsewhere, but this handler still uses the old names, so it does not build. The handler needs to follow the current names. Saving, the scope toggle, the day cycle and the two highlight toggles should all behave exactly as before, and the JSON stored under "homeCenterTodoSetting" should keep the same shape so anything that reads it still works.

This consumer switches on a case value and works directly on the activity's fields and its binding. In the save branch it builds a fixed-order list of item keys ("calendar", "todo_day", "todo", "habit", "bill", "countdown_day") from six SwitchButtons. It then packs the rest of the screen state into a WeekConfig: the scope goes into title, the countdown days into firstDayOfWeek, the two goods flags into showWeekNumbers and showToday, and the multi-select switch into multiSelect. The result is serialized with Gson under "homeCenterTodoSetting". The other branches toggle the scope between "top" and "today", cycle the days 7 → 1 → 3 → 7, and flip two boolean flags that set a TextView background to color_blue or color_translate.

The problem is naming. The binding no longer has fields such as switchCalendar, switchTodoDay, tvTodoScope or tvGoodsExpire. The same views are now reached through generically named fields, and the same rename is happening in other screens. TravelPlanAddActivity, BillAddActivity and TravelPlanEventAddListener now use names like headerLayout, extraI, textThree and inputTwo. The activity's own fields have also moved: todoScope becomes scope, countdownDays becomes maxDays, goodsExpireEnabled becomes isWeekNumberVisible, and goodsTransitEnabled becomes isTodoIconVisible. Of the last two, only isWeekNumberVisible now matches the WeekConfig setter it feeds, even though the comment still describes them as goods flags.

I am changing only the names, not any logic. I need a one-to-one mapping from each old binding field to its new one. In the save branch that means switchCalendar→inputOne, switchTodoDay→extraView, switchTodo→containerView, switchHabit→listView, switchBill→iconThree, switchCountdownDay→inputTwo and switchMultiSelect→valueOne. In the other branches it means tvTodoScope→labelTwo, tvCountdownDays→labelOne, tvGoodsExpire→titleView and tvGoodsTransit→subtitleView. The new names say nothing about what the view is, so the main risk is pairing a switch with the wrong item key. I want to check each mapping against the layout and the activity's binding setup before I trust it, and not infer it from position. A swapped pair would still compile and would silently save the wrong items.

I am keeping the casts to SwitchButton and TextView. The binding fields are probably typed loosely, so the casts are still needed. Each cast also has to match the real view type behind the new name, which is another reason to confirm the mapping. The string literals ("top", "today", "今日", "置顶", "日") and the save key stay exactly as they are. So does the fixed item order, which the comment says is deliberate: the saved list order must not depend on the order the user turned switches on.

The edge cases are unchanged. A scope that is anything other than "top" toggles to "top". A day count other than 7 or 1 resets to 7. The default branch handles the second flag for any case value other than the listed ones. These behaviours come from the existing conditions and I am not touching them. Outside this file, the activity that declares the renamed fields and any reader of the "homeCenterTodoSetting" JSON still need a look. The readers should be fine because WeekConfig's shape does not change, but the activity's load path probably uses the same new field names and must be consistent.

A test should click each switch combination, save, and assert that the stored JSON lists items in the fixed order, with title, firstDayOfWeek, showWeekNumbers, showToday and multiSelect matching the screen state. It should also pin the scope toggle and its label text, the 7 → 1 → 3 → 7 cycle with the reset from an unexpected value, and the blue/transparent background on both flag toggles, each on the correct view.